The profile web view screen's dependency-injection component is still wired to the old profile web view class and the old component interface. The screen now runs through a controller, ProfileWebViewController, and that controller fills its base-class dependencies from its own component. So the generated component needs to inject that controller and expose it through the controller-facing injector. Otherwise the profile screen will not compile or get its dependencies.

Right now WebViewComponentImpl implements WebViewComponent. Its inject and injectProfileWebView methods take a ProfileWebView, and the builder's build() returns WebViewComponent. The profile screen has moved to ProfileWebViewController. In prepareView it calls DaggerWebViewComponent.builder().setMainComponent(...).build().inject(this), passing the controller itself. So the implementation class, the inject override and the return type of build() must all line up with an injector that accepts the controller. I'm retyping the existing class to implement ControllerInjector and to accept ProfileWebViewController. I'm not adding a parallel component, because the activity's own component is separate and this one only serves the controller.

The bodies stay as they are. The cached listener decorator still comes from webViewListenerDecoratorProvider.get(), so the view and webViewListener() still share one decorator. Every other dependency is still built fresh on each call. The WebViewMembersInjector helpers probably need a check that they accept the controller type. The ControllerInjector interface also needs a look: it should declare inject(ProfileWebViewController). A test should build the component with a main component, inject a controller, and check that the listener decorator and the other base-class fields are set.